The send-activation dialog calls its fragment, request and queue methods through opaque single-letter names. Closing on cancel, closing on OK, the auto-close task, tagging the request and enqueueing it all go through calls named a(). This makes the dialog hard to read and keeps it out of step with the rest of the app. The dialog should use the readable Android and Volley method names, and its behaviour should stay exactly as it is.

Today SendActivationDialog closes itself in three places by calling SendActivationDialog.this.a(): the cancel button, the OK branch that fails the check, and the dismissTask runnable. In sendActivation it tags the HeaderJsonRequest with a((Object) "SendEmali") and enqueues it through getRequestQueue().a(...). From how they are used, the fragment call is dismiss(), the request call is setTag(), and the queue call is add(). Other classes in the project are switching to add() on the queue and to Response.Listener, so this dialog should match. I keep the tag string "SendEmali" exactly as it is, misspelling included. Any cancelAll elsewhere that targets this request probably relies on that literal, and that still needs a check.

I could wrap these calls in local helpers, but that only hides the unclear names again. Direct calls are cleaner. All this is renaming, so nothing about timing or flow changes. A test should confirm three things: cancel dismisses the dialog, the dismissTask runnable dismisses it, and sendActivation puts exactly one request tagged "SendEmali" on the queue.